The database helper opens SQLite handles during startup and never closes them. This happens both when it checks the version of the database already on disk and when it stamps the version after copying in the bundled database. These open handles leak. We want every handle the helper opens for these steps closed once it is done with them.

Right now the startup check opens the file on disk to read its version into oldVersion and then leaves that handle open. It goes on to compare the version against 11 and possibly replace the file. pasteNewDataBase has the same problem. After copyDataBase it calls getExistingWriteSqliteDatabase() and calls setVersion(11) directly on the result, so the writable handle is dropped without being closed. Leaving handles open leaks resources. It can also probably interfere when the file is deleted and recopied while the earlier handle still points at it.

The fix is small. Close existingDatabase as soon as getVersion() returns, because the later logic only needs the integer. In pasteNewDataBase, hold the writable database in a local variable, set the version, then close it. I'm not wrapping these in try/finally. The copy path already turns IOException into an uncaught Error, so startup stops anyway. A test should confirm that after startup, both for a fresh copy and for an upgrade from an old version, the file reports version 11 and can be reopened without any leaked-handle warnings.